The screensaver's background music runs on the old player in the view package, while other parts of the app are moving to a newer shared music player. The screensaver should play its music through that shared player, start on its own, and still follow the activity lifecycle.

Right now initMusic in ScreensaverActivity builds a ZhMusicPlay tagged "Screensaver". It hands it the single url, turns on auto-play, registers it as a lifecycle observer, and then calls play() itself. I want the screensaver on the shared player in the media package, ZhgxMusicPlayer, so one player type handles music everywhere. Its constructor takes what looks like an auto-play flag, a numeric argument and a nullable third argument. I pass true, 1 and null. I'm not sure what the 1 means, maybe a loop or play mode, so I need to check it against the player's definition.

The new player takes a list of urls, so I wrap the single url in an ArrayList. I still add it as a lifecycle observer, but now before giving it data. I drop the explicit play() call and count on auto-play starting playback once the data source is set. That is an inference I need to confirm in the player. If it turns out false, the screensaver goes silent. It is also worth checking how the player treats a null or empty url. A test should confirm that music starts when the screensaver opens and stops when the activity is destroyed.